The internal-frame class that hosts a form editor is called `DocumentSource`. The name is misleading: it reads like a data provider, not a window, so code that checks or casts the active window to it is hard to follow. Rename it to a name that says it is a form window. Behaviour must stay exactly the same.

Right now PreviewPdfRunnable casts `listener.owner.currentWindow` to `DocumentSource` in two places. It does this to get the editor's filled pages when `filledPagesOnlyCheck` is selected, and to get the `XmlDocument` whose template history feeds the PDF export. PrintDocumentFrame, ComponentStateListener, PartnerFormPanel, TreeMerger, FrameDesktopPane, DocumentState and FormTemplateMenu also refer to the class by the old name, through casts, `instanceof` checks, constructor calls, fields and parameter types. I'm renaming it to `FormFrame` everywhere, because that name says it's an internal frame holding a form.

This is a pure rename, so I'm only changing the import and the cast target here. The `getEditor()`, `getFilledPages()` and `getDocument()` calls stay the same. Comments that mention the type, such as those in PrintDocumentFrame and PartnerFormPanel, need the new name too. The class declaration and any references outside these files still need a sweep. `XmlFormFrame` is a separate type and keeps its own check in `isTrackedFrame`. No new test is needed; the build compiling, plus the existing preview and print paths still working on a form window, is enough to confirm it.